The share-video screen works, but its code is hard to read and easy to misunderstand. Fields carry ad-related names although one of them drives the in-app review flow. Locals have names like path1, mytmps, childd and halaal. Screen modes, the intent action and the intent flag are written as bare literals. The comment on the back-button check describes a different player mode than the check seems to test. Please make the names and constants say what they mean and fix that comment, without changing how the screen behaves, so future maintenance does not rest on misreadings.

Right now ShareVideoActivity holds a DispatchHolder in a public field called adRequestHelper. That field is only used to request and then launch the review flow: requestReviewFlow here, and launchReviewFlow in ActivityCallback once the request task completes. The NativeAd is held in adLoader and destroyed in onDestroy. Both names point readers the wrong way. I want reviewManager and nativeAd instead. Because reviewManager is a public field that ActivityCallback reads, that class has to be updated in the same step or the build breaks. Anything else that assigns adLoader, probably the ad loading callback, also needs a look and a rename.

Next come the literals. The player is set up with setUp(videoPath, 0, ""), and onBackPressed compares currentScreen with 2. The comment claims 2 means the tiny window, but the branch acts like a "leave full screen first" path before finish() is reached. I plan to use JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. This only keeps behaviour if those constants really are 0 and 2 in the player library the project uses, so I need to check their values before I trust the swap. If SCREEN_WINDOW_FULLSCREEN turned out not to be 2, the back button would change without anyone noticing. Once the values are confirmed, the comment can say plainly that in full screen, back only leaves full screen. The intent is easier: the literal "android.intent.action.SEND" is exactly Intent.ACTION_SEND, and flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. With the named constant in place, the comment no longer has to explain the number.

The rest is local naming. path1 becomes relativePath, which matches what the root-stripping substring produces. myTempDir and tmp become tempVideoDir and tempFile. mytmps becomes selectedImageDir, and f becomes file. imagetemp, bitmaptemp and overlaytemp get camel case. childs and childd become children and child. The parameter of deleteRecursively, currently halaal, becomes file. The cast of findViewById(R.id.img_back) to ImageView serves no purpose, because setOnClickListener is defined on View. Dropping the cast leaves the ImageView import unused, so that import goes too.

I am keeping this to renames and constant substitutions on purpose. The code has other oddities I could fix: it calls tempVideoDir.listFiles() twice, it starts a new Thread for each temp file, and it walks tmpVideosDir with a hand-written while loop. Changing any of these would change threading or deletion behaviour. A readability pass should not carry that risk, so each can be its own change later if anyone wants it. The root-stripping logic stays the same as well, including both substring branches, whether or not rootPath ends in a slash.

Edge cases are all about staying the same. relativePath must still be encoded with "/" left unescaped so subfolders stay path segments. The null checks on listFiles() and list() must stay where they are. deleteRecursively must still delete children before their folder and ignore failures. The onDestroy null guard on nativeAd must stay.

For tests, I would pin the share intent: action ACTION_SEND, type video/mp4, the read-URI permission flag set, and a content Uri of encoded key plus relative path. I would also check that pressing back in full screen clicks tinyBackImageView and does not finish. Finally, a completed review-request task should still reach launchReviewFlow through the renamed field.